The client event subscribers each hard-code the mod id string "iron_vests_compatibility_curios" in their @Mod.EventBusSubscriber annotations. If the id is ever renamed or mistyped, these handlers silently stop registering. They should all take the id from one authoritative source in the main mod class.

Right now VestTooltipHandler, InWorldVestUnequipHandler and ClientRegistration all pass the literal "iron_vests_compatibility_curios" as the modid of @Mod.EventBusSubscriber. Forge only attaches a subscriber when its modid matches the loading mod. So a drift between one of these literals and the real id would quietly drop tooltips, sneak-unequip or renderer registration, with no compile error. I am pointing each annotation at IronVestsCuriosRendererMod.MOD_ID, importing it from the root package. That constant probably already exists on the main mod class. I still need to check that it is a public static final String, because annotation values must be compile-time constants.

I am not adding a separate constant in the client package, since that would just be a second copy to keep in sync. The bus and Dist.CLIENT settings stay as they are. I should also search the project for other copies of the literal, for example in resource locations or network channel names. A simple check is that the client handlers still fire in a dev run: vest tooltips get replaced and the Curios renderers get registered.